The search screen's test does not check what a user actually does. It fills the static search lists with three made-up names, opens the igoodluck search page directly, and checks one filter. It never shows that tab 0's search card opens this page, or that the page searches the template data the home screen really loads. It could pass while real search is broken. I want the test to start from the loaded main screen, tap tab 0's search card, and confirm the page that opens. Searching for a word with no matches should report none, a real keyword should list the matching templates, and tapping one should open its detail page.

Right now `typingFiltersTheSearchListAndATapOpensTheEntry` sets `MainToolsFragment.dataSource` to an empty list and clears `Home2Fragment.searchItems`. It then adds three hand-built name maps and launches `SearchActivity_igoodluck` with `Robolectric.setupActivity`. It types "异地", idles the main looper, expects "共找到1个结果", and then taps the first row's `button1` to check that `BookDetailSettingActivity_igoodluck` starts. Every input is planted by the test. So nothing ties the page to the list the home tab fills, or to the card that opens it.

I want `search` in `SearchActivity` to go through an overridable method that returns the list to search. By default it returns `Home2Fragment.searchItems`, so the igoodluck page can probably supply its own tab data. Once that happens, seeding `Home2Fragment.searchItems` by hand may not even feed the page under test. The honest setup is the real one. `HomePagesTest` already waits for the template DB, and I am splitting that wait out so other tests can reuse it. From there the test can reach tab 0 through `main.pagerAdapter.getItem(0)`, click its `tabSearch`, and read the next started activity from the main screen's shadow. I then build `SearchActivity_igoodluck` with that same intent and pass it through `MainActivityTest.show`.

I must not call `shadowOf(Looper.getMainLooper()).idle()` here. The main screen queues an idle-time check, and this test should end before it runs. So I use `MainActivityTest.runQueued()` to drain only what is queued, and I drop the `Looper` import. That idle check and the static `dataLoaded` flag are the edge cases to watch. The load helper resets `dataLoaded` first, because other tests can leave it set.

The assertions should check three things. First, the search card opens `SearchActivity_igoodluck`. Second, a word not in the data, such as "没有这个词", gives "共找到0个结果". Third, "助学金" gives "共找到2个结果": the sample data should hold both 助学金申请书 and a scene named 助学金, which I still need to confirm. The first row's button should still open `BookDetailSettingActivity_igoodluck`. Other tests in this area get the same treatment, such as `EmptyFolderFragmentTest` starting from its real activity, so the shared helpers in `MainActivityTest` and `HomePagesTest` need to be public.